In portrait, tapping the course I tapped last opens its lessons instead of expanding or collapsing it. Only landscape should behave that way. In portrait every course should toggle on its own, however many times it is tapped.

Separately, the course and initial-load response models are being reworked to match the server's field names. The rules that turn a course response into videos and PDFs should keep working after that. Those rules are: which items count as videos, which items get dropped, and how PDFs are named. It should also be possible to check them by building a response directly in a test.

In `topClicked`, the first step is `handleLandscape(id)`, and it runs in every orientation. If it returns true, the method returns before the opened/closed toggle. The comment says this exists to reopen lessons when the last clicked course is clicked again, which is landscape behaviour. In portrait, the same shortcut fires and skips the toggle, which is the bug. I'll guard the call with `view.isLandscape()` at the call site, matching the branch below it that already splits landscape from portrait. I could put the check inside `handleLandscape` instead. It probably tracks the last clicked id, though, and I'd rather not change what it records in portrait without checking its other uses. The guard short-circuits, so portrait never calls it.

The response classes now expose properties named like the server JSON. That means `ProductDescription`, `DigitalProductItemList`, `ItemID`, `Name`, `ChapterName`, `Description`, `Url_Current`, `FileType` and `IsFree`. Every accessor in `getVideosFromResponse`, `getPdfsFromResponse` and the `prefs.course` call has to follow. Other code moves with the rework: the splash model reads `Name`/`Icon`/`Makat` and sets listeners as properties. The lessons model calls `isLandscape()` as a function. Anything else that touches these responses still needs a look.

The filtering rules themselves stay as they are, and a test should pin them down. A video needs `FileType` equal to exactly "vimeo" and a URL that contains "vimeo" after lowercasing, so "Vimeo.com" passes. It also needs id, name, URL, description and free flag all present; an item with a null name is dropped. A "vimeo" item whose URL lacks "vimeo", and a "video"-typed item on a vimeo URL, are both excluded. PDFs come only from "pdf" items and are named by `ChapterName`, not `Name`. The test should also cover the missing language value 10 falling back to Hebrew, and prefs reading missing or malformed lists as empty.